The MVVM base classes now expose the view model and binding as Kotlin properties, and some hook names are changing. Screens like the video list still override a getViewModel() function and call getBinding(), so they no longer match the base class and fail to build. They need updating to follow the new base API.

Right now VideoListFragment overrides getViewModel() to hand back videoListViewModel, which is injected with by viewModel(). In onActivityCreated it calls getBinding() three times to set lifecycleOwner, page and viewModel, then calls getViewModel().refresh(). The base fragment is probably turning these accessors into abstract or open properties named viewModel and binding, so the override has to become a property too. Otherwise it overrides nothing and the fragment won't compile. I'll write it as a val with a custom getter that returns the same delegated instance. I won't drop the delegate and override directly with by viewModel(), because that would differ from the other screens that keep a private backing field.

The order in onActivityCreated stays the same. The bindings are set before refresh(), so LiveData observation is in place when loading starts. The same conversion is needed in every other subclass: LookVideoActivity, AudioResultFragment, NewMainActivity and AnalysisVideoFragment. LookVideoActivity, AudioResultFragment and AnalysisVideoFragment also pick up the renamed hooks, such as shouldShowTitleBar and isImmersive. A check should confirm the list still loads once and the binding's viewModel is the same injected instance.